After the clipboard translation service receives a second start request and is then destroyed, copying text can still bring up its overlay. Once stopped, the service should stop watching the clipboard completely, however many times it was started, so no popups come from a dead service.

The foreground clipboard service probably registers its clipboard-change listener each time a start command arrives, not once per service life. It probably keeps only one reference for removal in onDestroy. A second start would then leave an earlier listener attached to the ClipboardManager. That listener still holds the destroyed service and shows an overlay window whenever something is copied. I'd rather have the service register once, or drop any existing listener before adding a new one, than try to remove every listener in onDestroy. That keeps one listener live at a time even while the service runs, so a restart doesn't produce duplicate popups either. The start-command path still needs a look to confirm where registration happens.

The test runs on SDK 28 with a Wi-Fi connection, using the existing startClipboardService helper. It sends a second start command with start id 2 and destroys the service through the same controller. It nulls clipboardService so teardown doesn't destroy it again, then copies "water". It asserts that windows(service) is empty, meaning the destroyed service added no overlay.